The ad request constructors give the ad-format argument the vague name `string`, and one native variant also uses `string2` for the content URL. Readers have to dig into `AdRequestParams` to learn that the value becomes `adFormat`. The parameters should carry descriptive names everywhere so the signatures explain themselves.

`DefaultAdRequest` takes a `String string` in the slot before `contentUrl` and passes it unchanged to the `AdRequestParams` constructor. That constructor assigns it to `this.adFormat` and needs a comment to explain the mapping. The sibling classes `BaseAdRequest` and `SimpleAdRequest` do the same. `MediationRequest` does too, and it also puts `mediationRequestParams` between the format and `contentUrl`. `NativeAdRequest` goes further and uses `string2` for what is really `contentUrl`. Nothing behaves wrongly. The names are just uninformative.

I'll rename the parameter to `adFormat` in the base constructor and in every subclass, and rename `string2` to `contentUrl` in the native one. I'm keeping argument order and types exactly as they are, so callers are untouched. The explanatory comment in the base class becomes redundant and can go. Because Java parameter names aren't part of the binary interface, nothing else should need to change. A test only needs to confirm that `adFormat` and `contentUrl` still land in the right fields.